The confirmation screen model uses misleading parameter names. Colour values go into fields called titleLabelText and labelText2, and a numeric amount goes into amountBoolean. Rename these so each name says what the field holds, making the confirmation initializers easier to read and harder to misuse.

In FinesConfirmationInit, the confirmation data receives context.uiParams.warning100 through titleLabelText and labelText2. The value is a warning colour, not text, so those names probably misdescribe what the screen does with it. The same problem shows up elsewhere. StopConfirmationInit and StopSessionConfirmationInit pass orderConfirmation.getAmount(...).toDouble() into amountBoolean, which is plainly a Double. I'm renaming the parameters on the shared confirmation model to titleLabelColor, labelColor and amountDouble. The values passed in stay exactly the same.

These are named arguments, so the rename is purely in the API. The model's declaration has to change, and so does every caller and reader of these properties, including any screen binding code that reads them. I still need to check the other initializers for the old names. Callers that omit the parameters should keep their defaults. A test, or simply the build, should confirm that fines confirmation still colours the title and label with warning100 and that stop flows still carry the amount.